The welcome screen's start thread still checks whether to show the welcome banner through the old banner utility. The banner library now exposes that decision through a different helper. The startup path should use it so the app builds and decides consistently whether to go straight to the main screen.

In WelcomeActivityStartThread, the else-if branch sends the user straight to the main screen through setIntentMain and then calls finish. It takes that route when there is no network or when BannerUtils.isBannerEnabled returns false. The banner decision now belongs to BannerHelper.shouldShowBanner in the com.example.welcome_banner package, so I am switching the import and that one call. Only the class and method names change. The negation and the OR with NetworkUtils.isNetworkAvailable stay exactly as they are, so the branch still fires when either check fails.

I am assuming shouldShowBanner accepts the same welcomeActivity argument and returns true in the cases where isBannerEnabled did. That is worth a quick look in the helper, because if it adds conditions such as frequency limits, more users will skip the banner. I should also search the project for any other use of BannerUtils. A test should pin down that the main screen opens when there is no network or when shouldShowBanner returns false.